SprintQuestController passes bare numeric literals in two places: the mode when it opens the "FITNESSDATA" shared preferences, and the request code when it asks the wear messenger for GPS status. Readers cannot tell what these zeros mean. Replace them with named values so the intent is clear, with no change in behaviour.

The constructor opens the "FITNESSDATA" preferences with a mode of 0. requestGpsStatus calls messenger.sendRequest(0). Both work, but a reader has to know that 0 means private preferences and that request code 0 asks the watch whether GPS is available. For the preferences, Android's Context.MODE_PRIVATE is the named form of that mode, so I use it. For the request, I pass WearNetworkMessenger.REQUEST_IF_GPS. I still need to confirm that this constant exists on WearNetworkMessenger, is accessible from here, and equals 0. If it holds any other value, the watch side would read the request differently.

Only readability should change, not what the code does. I also need Context to be imported in this file. It probably already is, since this.context is passed around, but I should check. No new test logic is needed. A check that requestGpsStatus still sends the same request code, along with a normal build, covers it.